The screens keep pager position in a home-grown `app.compose.helpers.FormState` wrapper. It has its own accessors, such as `currentIndex()` and `selectedIndex()`, so the navigators, tab launchers and paged-content lambdas are tied to a private type. Pager state should be Compose's standard `PagerState` everywhere, so these screens work directly with the foundation pager and one type is used throughout.

Right now the screen merger casts its untyped `formState` argument to `FormState` in two branches. In both it passes the result, as `form`, into the navigator it builds; in the first branch that navigator is `ApplyNavigator`. The same type runs through the coroutines that move to an index (`FetchByIdCoroutine`, `FetchStateCoroutine`), the tab launchers and the content lambdas. Because every holder and consumer shares it, I can't swap the type in one place only. A mixed state would fail at runtime with a ClassCastException at these unchecked casts.

So I switch the import and both casts here to `androidx.compose.foundation.pager.PagerState`, and do the same in the other places that hold or build this object. Callers that read the index through `currentIndex()` or `selectedIndex()` move to `currentPage`. In `ActionLambda`, `currentPage` must still be a valid index into `pages`, or the lookup throws. `ApplyNavigator`'s constructor probably needs its parameter type changed too, which still needs a check. A test should open these screens with a real `PagerState` and confirm the casts succeed and that navigation lands on the expected page.